Standby copy servers present their own certificates, so connecting to them needs special TLS setup on each connection. Today the HTTP client gives no way to adjust a connection before it is used. Pinned connections should reuse its existing request, timeout and reply handling rather than duplicating it.

UrlHttp is a final class. Its request path opens an HttpURLConnection, sets the method and the timeouts (falling back to CONNECT_MS and READ_MS when the values are not positive), does the exchange and disconnects in the finally block. The only way to change TLS behaviour is to rewrite all of that. Wrapping it behind the Http interface does not help, because a wrapper never sees the connection. So I make the class open and add a protected prepare(c) hook that does nothing by default. PinnedHttp overrides it. I keep the constructor as it is, so PinnedHttp can take connectMs and readMs the same way, and ServerVault already builds it with both set to 3000.

I call prepare right after openConnection, inside the try, before the method and timeouts are set. That way a failure in prepare still reaches disconnect. The hook receives a plain HttpURLConnection, so the override probably has to cast it to HttpsURLConnection, and it should decide what happens with a plain http address. That still needs a look. Tests should check three things: a subclass's prepare runs once per request, before the request goes out; an exception thrown from prepare propagates and the connection is still closed; and a plain UrlHttp behaves as it did before.